In PrefUtils, the methods that save the ship-type and engine-type JSON have capitalized names with no verb. They read like getters or types rather than writers, which makes call sites such as MainActivity confusing. They should follow the normal lower-camel setter naming so it is clear they store data.

In PrefUtils, ShipTypesList and EngineTypesList each take a JSON string and a Context. They write that string to shared preferences under "ship_types" or "engine_types" with apply(). Their names start with a capital letter and have no verb. Nearby read methods return stored values such as "ranks" and "ship_types" with a "[]" default, so a reader can't tell from the name whether a call saves or loads. I'm renaming them to setShipTypesList and setEngineTypesList. I'm not keeping deprecated aliases, because these are static helpers inside the app.

Behaviour doesn't change: same keys, same apply() write. Stored data stays compatible because the preference keys are untouched. In MainActivity, the two response handlers that serialize the result with Gson must call the new names. I still need to search the project for any other callers, which would otherwise fail to compile. No new test is needed beyond confirming the build passes.